The feedback poll screen's composable uses a single-letter local name, `m`, for the base Modifier that its send button, skip button and spacer build on. In a file that is otherwise readable, this makes the layout code harder to follow. It should be named clearly, matching the wider cleanup of vague names elsewhere, and the screen's behaviour must not change at all.

In `FeedbackPollItem` a local `val m = Modifier` is the starting point for three layout chains. The `PrimaryButton` gets full width with 16.dp side padding, 32.dp on top and 16.dp at the bottom. The `ActionButton` gets full width with 16.dp sides and 28.dp at the bottom. The `Spacer` after `Footer()` is 12.dp tall. The name `m` carries no meaning, and the same kind of renaming is happening in other places, such as `color1`/`color2` becoming `borderColor`/`iconTint` and `verificateBookingType` becoming `centerBookingType`.

I could drop the local and write `Modifier.` directly at each use. I'm keeping it and calling it `modifier` instead, because that is the usual Compose name and the smallest change. Since this function has no `modifier` parameter, the new name can't shadow anything. Only these three uses refer to `m`, so renaming all of them keeps every padding value, the `SendFeedbackAction` and `SkipPollAction` handlers, and the `granular` computation exactly as they are. No test should be needed beyond checking that it compiles and perhaps comparing a screenshot of the poll layout before and after.